When a dataset or POJO list is loaded through the Hibernate service, the client's requested ordering is ignored. Rows come back in whatever order the database chooses, so sorted grids and pages appear unsorted or inconsistent. The load should honour the ordering the client sends, in the form "property [asc|desc], ...".

Right now HibernatePOJOService builds a Criteria, applies paging from getPageNo and getPageSize when the page size is above zero, and lists the results into the UniPOJOList. It never reads ds.getOrdering(), so the client's sort has no effect. Paging without an order also means page boundaries depend on the database. I'll parse the ordering string as a comma-separated list, with the whitespace around the commas trimmed. Each entry is a property name, optionally followed by a direction, and I add it with addOrder in that sequence. Only "desc", in any case, gives Order.desc. Anything else gives ascending.

A null ordering means no orders are added. An empty or blank string gives a single empty entry, and the loop stops at the first empty entry. I'm using Criteria's Order instead of building HQL strings, because the query is already a Criteria and the paging is already applied to it. A test should check that asc and desc, several properties, and a null ordering all produce the expected row order.